Several local variables in the Bitcoin wallet code have names that get in the way of reading it. During wallet creation and recovery they are called pKey, wallet1 and ecKey1. Worse, the transaction-history loop calls the amount this address spent "fee" and the amount returned to it "left". A reader sees "fee" and assumes a network fee, which is not what it holds, and that makes the incoming/outgoing decision and the displayed value hard to check. Rename these variables so the names say what they hold, with no change to behaviour.

The mnemonic-based wallet creation path generates 16 bytes of entropy and turns them into mnemonic words. It recovers a BigInteger from those words via MnemonicKeyRecovery and throws WalletException(65536) if that returns null. It then builds the wallet through createWalletFromKey, and afterwards writes an encrypted mnemonic file whose path comes from the returned wallet. The import-from-phrase path does much the same with a private key it already has, turning it into an ECKey with ECKey.fromPrivate. The first calls its locals pKey and wallet1, and the second calls its locals ecKey1 and wallet1. The numeric suffixes suggest another variable of the same name exists, and none does. pKey is an unclear abbreviation. I want privateKey, wallet and ecKey.

Before using privateKey in the first method, I need to be sure nothing clashes. The second method already has a privateKey in scope and uses it directly in ECKey.fromPrivate(privateKey). The first method has no such local before the recovery call, as far as the visible lines go. I still need to check the top of that method for a parameter or earlier local named privateKey, wallet or ecKey, and confirm it compiles. The same goes for naming the local wallet in both methods: no field or parameter of that name should be shadowed in a way that matters.

The more important rename is in the transaction-history loop. For each BTCTx, the loop sums the values of inputs whose address equals coin.getAddress() into a variable called fee. It sums outputs paying that address into left. All other addresses go into comma-joined from and to strings. Then, if fee is less than left, the transaction is treated as incoming: from is the other senders and to is the coin address. Otherwise it is outgoing, ties included. The displayed value is the absolute difference. "fee" is wrong here because it is the total this address put in, not a miner fee. "left" reads like a remainder rather than what came back. Renaming them to spent and received makes the strict less-than comparison read as "received more than spent", which matches the existing comment. The value then reads as |spent − received|, matching the example of spending 10 and getting 3 back for 7.

I considered going further and splitting out an actual fee, or changing how ties are classified. That would change behaviour, and this task is naming only. So the comparison direction, the abs() on the difference, the tie handling and the trailing-comma string building all stay exactly as they are. I also update the explanatory comment so it refers to spent and received instead of fee and left.

Edge cases mostly matter as things to preserve. A transaction where this address appears on neither side gives zero for both and falls into the outgoing branch with value zero. A self-transfer where spent equals received is also outgoing with zero value. Nothing about these changes.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. A test should pin down the current behaviour of the history processing before and after. One case is an outgoing transaction with change, 10 in and 3 back, giving outgoing with value 7. Another is a pure incoming transaction, classified as incoming with to set to the coin address. A third is the tie case, which stays outgoing with value zero. For creation, the existing tests should still show the returned wallet's mnemonic file being written at getMnemonicPath().